Tags read from an existing TIFF, and entries built through TiffEntryFactory.createEntry, do not show up as the typed entries that TiffFrameOptions now checks for, such as ShortTagEntry for tag 338 or LongTagEntry for T4 options. Values stored in a file can then be ignored or read back as 0. BYTE, ASCII, SHORT, LONG and RATIONAL entries should come back as their typed entries so that stored values are honoured.

TiffFrameOptions now tests tags against the tifftags entry classes (ByteTagEntry, ShortTagEntry, LongTagEntry, RationalTagEntry, StringTagEntry), and the tag creators now build those same classes. That covers tags written through the options. An entry made by createEntry(type, tag) still goes through the existing generic path for any type from 1 to 13, and that path probably does not produce these typed classes. The TypeCasts.isInstance2 checks then fail. ExtraSamples (338) would give a count of 0, and getT4Options would return 0 even when the file holds a real LONG value.

My fix is to have createEntry return the matching typed entry, with the given tag id, for types 1 to 5 before any other branch. The alternative would be to loosen every reader so it accepts the generic form as well, but that spreads type handling across many call sites, while the factory is the one place where type codes become objects. Types 6 to 13 keep the existing generic path. Types below 1 or above 13 still return null, because the new switch falls through to the unchanged range check. Tests should confirm that createEntry returns each typed class for codes 1 to 5 with the tag id kept, that codes outside 1 to 13 return null, and that a TIFF with SHORT ExtraSamples or LONG T4Options reads back the stored values.